Many activities and fragments put their base frame layout into the loaded state by calling setState with the bare number 3. Nobody can tell from that what the state means. Call sites should name the intended state so readers know the screen is being shown as successfully loaded and the value can't drift silently.

In FoodHistoryDayFragment, initView calls baseFrameLayout.setState(3). The same literal appears in initView across many other activities and fragments, such as SportActivity, WeightFatFragment and SOSContactActivity. The 3 is a magic number that stands for the success or content-shown state of BaseFrameLayout. Each call site depends on knowing that mapping. I could add a comment at every call, but that repeats the mapping everywhere, and the comments can go stale. A named constant on BaseFrameLayout itself, STATE_SUCCESS, keeps the meaning with the class that interprets it.

I have to confirm that STATE_SUCCESS equals 3 so behaviour stays exactly the same. Each touched file also needs an import of com.tordania.common.base.BaseFrameLayout, because they only reference the field and not the type. Other call sites that pass other raw numbers probably deserve their own constants, and I should search for any remaining setState(3). There's no runtime change to pin down, so a compile check is enough; a small test could assert that the constant's value is unchanged.